The ad loading code posts its callbacks (error, show, close, click and load success) through an old scheduling helper. The ad subclasses reach that helper under two different names and packages. The app now has one shared executor for main-thread work, and the ad tasks should use it too. Callbacks must still reach the loader on the main thread, after the current call returns. They must also still be skipped once a task is cancelled, so that ad behaviour stays exactly the same.

Today AdTask's reportError, reportShow, reportClose and reportClick each wrap the loader notification in a Runnable. The Runnable checks that the loader is non-null and the task is not cancelled, then hands it to AdScheduler.runDelayed with a zero delay. onLoaded stores the result and posts an AdSuccessRunnable the same way. The subclasses such as BannerExpressAd, SplashAd, RewardVideoAd and FullScreenVideoAd import a different AdScheduler from ad.manager and call schedule(0, ...). So there are two scheduler entry points for the same job. I am moving all of them onto AppExecutor.postToMainDelayed with zero delay. That keeps the "run later, on main, not inside the SDK callback" behaviour the comments rely on.

I keep the zero-delay post rather than calling the loader directly. SDK callbacks may arrive on a background thread, and the deferral is what makes the cancelled check meaningful. The subclasses need the same swap and comment updates. They also import AdSuccessRunnable from ad.loader.core instead of as a nested AdTask class, so I need to confirm it exists there as a top-level class. SplashAd, RewardVideoAd and FullScreenVideoAd now take AdManager from its new package, reading context where they used to read sdk. A test should check that each report method runs on the main looper after the caller returns. It should also check that a task cancelled before the post runs never notifies the loader.